When TeaserHelper lays out the news feed, it needs to know where each feed item sits and which kind of parent item it belongs to. The feed models carry no such per-item layout context today, so teaser rendering cannot use it.

ApiFeedItem is a kotlinx @Serializable data class. Its fields come from the server, and it has a few computed getters such as calbedexMeWidgetIdPhone. Nothing on it records where the item lands in the laid-out feed or what type of item contains it. TeaserHelper probably needs both while it builds teasers. ApiPurchaseCompassItem needs the same context.

I'll add two mutable body properties to each model: position, defaulting to 0, and parentFeedItemType, defaulting to null. I'll mark them @Transient so the serializer never expects or emits them. That keeps decoding of existing payloads intact, and it also depends on the defaults being there. Because they sit in the class body and not the constructor, they stay out of equals, hashCode and copy, so two otherwise equal items still compare equal. One catch is that copy() drops them, so any call site that copies after layout still needs a look. TeaserHelper has to be updated to set these values. A test should decode JSON that lacks these keys, confirm the defaults, and confirm they are absent from encoded output.